The alarm-link, control-scene and output-mode screens in the device module want to reach the shared device title bar under the names they already use: titleLeft, backIcon, mTitleText, titleRightText and the like. Today that title binding offers only leftImage, rightImage and titleText. Those screens should compile and work against the shared title without being renamed.

Right now DeviceModuleTitleBinding keeps the root RelativeLayout and three views: leftImage, rightImage and titleText. The new screen bindings, such as ActivityAlarmLink1Binding, ActivityAlarmLink2Binding, ActivityControlScene1Binding and ActivityOutputModeBinding, each keep this binding as `title`. Their screens will probably call names like titleLeft, titleBack, canleButton, mTitleText or mRightButton on it. Renaming every call site is a wide edit that is easy to get wrong, and the layout still needs a look. So I give the binding public aliases and assign them in the constructor. The left-side names point at leftImage, and the center names, including `title`, point at titleText.

The right-text aliases are the tricky case. There is no TextView parameter for them, so I look them up in the constructor with rootView.findViewById(R.id.title_right_text). I still have to confirm that this id exists in the shared title layout and is a TextView. If it is missing, the lookup returns null even though the field says @NonNull. A test should bind the title layout, check that each alias is the same instance as its base view, and check that titleRightText is not null.